In the Replay section, when I open a channel and pick a day that has no programmes, I only get a line of text saying the day is empty. Nothing on that screen lets me move on. When the guide has nothing for that day, I want the empty state to offer to watch the channel live, using the same player that replays use. Back from the player should return me to that day. Without this, an empty day is a dead end, and I have to leave the section just to watch the channel.

Today ReplaySection branches on the day's state. While programmes load it shows the loading text. When state.programmes is empty it shows a plain Text tagged "replay_day_empty". That text is replay_day_empty if channel.retention is null and replay_day_no_programmes otherwise. Only the programme list has a callback, onPlay, which ReplayRoute wires to replay.replayItem so that playing switches to the player. The empty branch is inert. Nothing reaches the player from there, so the user is stuck.

The empty-state rendering is moving into its own composable, ReplayComponents.replayDayEmpty(channel, onWatchLive, modifier, composer, i). It draws the headline, picked by whether retention is null as before, and below it a full-width clickable row. In ReplaySection I'll swap the Text for that component inside Box(Modifier.weight(1f)), the same as the programme list. I'll pass { onLive(channel) } as the click. To reach onLive I'm adding a new trailing parameter, onLive: (ReplayChannel) -> Unit, to ReplaySection.

In ReplayRoute, onLive launches replay.liveItem(channel) in the scope and assigns the result to playing, the same as the replay path. That way the existing player screen and its back handling are reused, and back returns to the day. I considered widening onPlay to take either a programme or a channel, but a separate callback keeps the types plain. Because onLive is now the trailing lambda, onPlay has to be passed positionally in the call. The KDoc for both functions needs updating: the route's to mention liveItem, the section's to mention replayDayEmpty and onLive. The section's note about taking the old tags and strings should now cover only the loading messages.

Edge cases: liveItem probably returns null when no stream URL can be built, and playing stays null in that case, so nothing opens. I still need to check how the route treats a null. The "replay_day_empty" tag should stay on the new component so the old queries keep working. A test should force a time zone in which the channel's oldest day has too little archive to list anything. It then opens that day and expects the "replay_day_empty" tag, the headline "The guide has no programmes for this day.", and "Watch News One HD live". It should assert that liveItem returns the TS live URL, click "replay_watch_live", land on the player without the empty tag, and press back to see "replay_day_empty" again.